The message conversion code in ChatMessageConverter is hard to read and review. Its locals carry numbered names such as cardTitle2, senderUserId2, sentTime2, string4 and type2. Each media label is fetched through a throwaway activity variable followed by a bare getClass() call. There is also a stray `long j = 0` used only as a default. Please clean this up so the names say what each value is and the label branches read directly. The summary text and the SocialChatMessage produced for every kind of message must stay exactly as they are today.

The converter builds a summary string for each message. Text messages use their content. Image, video and voice messages get a fixed label from the activity's string resources. File messages get a formatted label, with a blank file name falling back to the generic file label. Card messages use the trimmed title, or the card label when the title is blank. The full conversion then assembles a SocialChatMessage from sender, card, mention, media and voice data. The logic itself works. What gets in the way is the local naming: pairs like cardTitle and cardTitle2 or senderUserId2 and senderUserId give no hint which is the raw value and which is the defaulted one. Each resource lookup also takes three or four lines: copy `this.activity` into a local, call getString, call getClass() on the result, then assign.

I want this to be a rename-and-collapse pass with no change in behaviour. For the label branches, I assign `this.activity.getString(...)` straight to text. The getClass() call on the result only acts as a null check, and getString on an activity probably never returns null for a valid resource id, so dropping it should not change anything reachable. If that assumption were wrong, the visible effect would be a null text going on to the blank check below instead of an exception. I accept that reading. In the file branch, string4 becomes fileName and is passed to the chat_media_file format directly. In the card branch, text2 becomes trimmedTitle.

For the paired names, I name each value by its role. The raw getter result gets a raw or rich prefix (rawSenderUserId, richTitle, rawMentionedIds), and the defaulted value gets a safe prefix (safeCardTitle, safeCardImage). The reflective result obj2 becomes result, type2 becomes mentionedType, and sentTime2 becomes sentTime. The unused-looking `long j = 0` goes, and the memberId default becomes a literal 0L. That keeps the primitive long type, so the unboxing path does not change.

One getClass() call stays on purpose: the one on each mentionedId in the mentioned-id loop. The comment there says a null entry throws at that point, and removing the call would silently change behaviour for a list containing null. That loop keeps its existing behaviour, and I am only renaming the list it iterates. The reflective helper keeps catching Throwable and mapping it to "", and only its local name changes.

The riskiest spot is the long SocialChatMessage constructor call. Renamed variables have to land in the same argument positions. safeCardTitle and safeCardImage go where cardTitle2 and cardImage2 were, sentTime goes where sentTime2 was, and the rest stays untouched. The CARD override that replaces text with the card title must read safeCardTitle, which is the same value as before. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin the output rather than the structure. It should cover the summary for image, video and voice messages, and for a file message with a blank name and with a real name. It should cover a card message with a blank title and with a padded title. On the full conversion, it should check that cardTitle, cardImage, sentTime and memberId land in the right fields, including memberId 0 for a non-numeric sender id. It should also check that a card with a non-blank title uses that title as its text.